When a user leaves the spot list page, for example by closing the screen while a street or country list request is still in flight, the late answer can crash the app. The callback tries to reach the page's activity after the page is gone. An answer that arrives after the page has closed should simply be dropped, with no crash and no attempt to update views that no longer exist.

Each network callback in DataLisFragment wraps its work in requireActivity().runOnUiThread. This covers the three getStreetListNew branches that call loadList and the callBackCountryData handler that fills the tabs. The callback probably comes back on a background thread. If the fragment has been detached by then, requireActivity() throws IllegalStateException on that thread, and the app goes down. Checking isAdded() first would still race with teardown, because the fragment could detach between the check and the posted runnable. I would rather post through viewBinding.getRoot().post(...). The work still lands on the main thread, and a view that is no longer attached probably does not run what is posted to it, so a closed page never touches the adapter. One caveat I still need to look at is that posting to a view before it is first attached may be queued until attach. That is fine here, since these requests start once the view exists. I also need to confirm that viewBinding is not nulled in onDestroyView in BaseFragment, because that would turn the crash into a NullPointerException.

The same pattern exists in MainLiveFragment42's getLive callback and should be changed the same way. A test should open the live tab against a server that accepts the request but never replies. It should then destroy the activity, close the socket so the callback fires late, and assert that no uncaught exception reaches the default handler.